The weekend countdown in the currency type screen keeps running after the fragment's view is torn down. When it finishes, it still updates the recycler view and other view references that may already be gone. The timer should stop together with the view, so it never touches a destroyed view or leaks it.

Right now the fragment starts an anonymous CountDownTimer in its setup code, with an interval of Util.getEndTimestamp() minus the current timestamp and a 1000 ms tick. Nothing keeps a reference to it, so nothing can cancel it. Every second onTick writes to textTimerWeekend, and onFinish makes recyclerView visible and touches the other stored views. The comment above onFinish already admits this can run after the view is gone. A user who leaves the screen during the weekend countdown can hit stale view updates, and the timer pins the old view hierarchy in memory until it expires.

I'll keep the timer in a field and cancel it in onDestroyView, then null the field before calling super. onDestroyView is the right hook because the timer is created alongside the view in onCreateView, and a fragment's view can be destroyed and rebuilt while the fragment instance lives on. The null check covers the case where no timer was ever started. Once the timer is cancelled, the comment on onFinish no longer holds and needs rewording. A test should destroy the view mid-countdown and assert that neither onTick nor onFinish runs afterward.